The Java classes behind the test-summary script and its nested closures do not compile. Each closure constructor runs a static call-site lookup before calling `super(...)`. The `doCall` and `call` methods also invoke call sites that throw `Throwable` without declaring it. The classes should compile while keeping the same test logging and summary behaviour.

Today every closure constructor calls its own `$getCallSiteArray()` as the first statement, ahead of `super(_outerInstance, _thisObject)`. Java rejects any statement before an explicit `super` call. The fix is simply to put `super` first and keep the lookup after it. In closure7 and `_printResults_closure4` the lookup also stays ahead of the field assignment. The lookup only fills a static cache, so moving it does not change what the constructor does. The second problem is that the `CallSite` methods throw `Throwable` as a checked exception, and the `doCall`/`call` bodies do not declare it.

For the closures I add `throws Throwable` to each `doCall` and `call`. These methods are reached through Groovy's dynamic dispatch, so the wider signature costs nothing. `run()` is different: it overrides the script entry point, and that method cannot widen its throws clause. There I wrap the body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, which keeps the original exception. `printResults` is private and static, so it can just declare `throws Throwable`. The main test is that the whole set of classes compiles. A build that runs tests should still print the summary box.